This view-check controller is full of casts that do nothing. Almost every call through `IGROAMApplication.getInstance()`, `OpenChecksActivity.getInstance()` or `IGROAMTabletActivity.getInstance()` is wrapped in a cast to the class it is already being called on. The IDE and compiler flag these as redundant, and they bury the real warnings. They also make short navigation calls like `displayView(28)` harder to read. I want those casts gone here and in the sibling controllers that have the same pattern. Behaviour must not change: every screen transition and refresh has to happen exactly as it does now.

The controller reaches other singletons through `getInstance()` and immediately casts the result to the same class. For example, `((IGROAMApplication)IGROAMApplication.getInstance()).displayView(...)` appears in the alert handling, `preAuth`, `viewMenus`, `saveDone`, `changeQty` and the close path. `((OpenChecksActivity) OpenChecksActivity.getInstance()).refreshSaveEditButton()` appears in three places, and `refresh()` gates on `((IGROAMTabletActivity)IGROAMTabletActivity.getInstance()).isViewCheckDetails()`. If each of these `getInstance()` methods already declares its own class as the return type, every one of those casts is a no-op. That is probably the case, since the tooling reports them as redundant.

The risk is exactly that assumption. If any `getInstance()` is inherited from a base class and declared to return a supertype, the cast is doing real work. Without it the method call would not resolve. So before stripping anything I need to confirm the declared return type of each of the three accessors. The compiler settles this: if the uncast calls compile, the cast was redundant. A redundant cast to the static type also never throws, so removing it cannot change runtime behaviour, including any ClassCastException path.

I could go further, for instance by caching the application instance in a field or wrapping `displayView` in a helper. But that changes structure and initialisation timing for no gain, and these singletons may be swapped as activities are recreated. Keeping each `getInstance()` call in place and only dropping the cast keeps the edit purely syntactic. I am also leaving alone the `mainActivity instanceof OpenChecksActivity` guards before the refresh calls, and the order of the `type_alert` checks. Those encode real conditions, and the comment about 22/29 coming before 28/23 shows the ordering matters.

One thing I notice but will not touch is that both branches of `orderCtrl.activeObj.isHaveChange()` in the close path call `displayView(21)`. That is a logic question, not a cast, and it does not belong in a cleanup. Similarly, the try/catch in `refresh()` that swallows and logs exceptions stays as it is. Its comment says a failed redraw must not stop the caller.

The same pattern exists in sibling controllers, so I'll fix them together. `TipViewController` casts `tip_amount / 100.0f` to float even though dividing by a float literal already yields a float. The value passed to `changeValue` is unchanged, and 250 still shows as "2.50". `CheckTypesViewController` casts `LayoutInflater.from(mainActivity)` to `LayoutInflater` and casts its own `getInstance()` before `dismissAllDialog()`. Both are redundant for the same reasons. Other controllers probably repeat this and are worth sweeping with the same compile check.

For verification, the main guard is a clean build with no new errors and fewer redundant-cast warnings. Behaviourally, I would pin down that each path still requests the same view ids: 1002 from `saveDone`, 36 from `changeQty`, 27 from `preAuth`, 28 from `viewMenus` and alert 21, 21 from alert 31 after deleting the temp check, and 16 from alert 15 with button 0. `refreshSaveEditButton` should still fire only when the main activity is an `OpenChecksActivity`. The tip screen should still render a positive cent amount as the same decimal string.